The welcome screen breaks when the "welcome_zul_plus_subtitle" string resource cannot be found. If the string is missing, the subtitle should just show no text, and the rest of the screen should set up as normal. A missing or variant-stripped resource should not cause a failure.

Right now the subtitle text looks up "welcome_zul_plus_subtitle" by name with getIdentifier. The null check for a missing id (subtitleId <= 0) happens inside the argument to Html.fromHtml, so when the lookup fails, Html.fromHtml is still called and gets null. I expect Html.fromHtml to fail on a null source, probably with a NullPointerException. That would stop the binding before joinButton and the later setup run. When the id is valid, the string goes through AppUtils.resolveResourceId, so a variant resource may be shown, and that should keep working.

The fix is to do the id check first and only call Html.fromHtml on a real string. When the id is missing, subtitle.setText gets null, which should just leave the subtitle empty. I am not adding a placeholder or hiding the view, because the current code already aims for null text in that case. A test should cover two cases. With no matching resource, the subtitle should be empty and the screen should finish binding. With a present resource, the resolved HTML text should still be shown.